The recompose-scope lambda for the palette colour row stores its captured arguments under names that do not match what they mean. The boolean is called `$enabled` but is the row's selected state, and the callback is called `$content` but is the selection handler. This misleads anyone reading or changing how palette rows restart. The field names should describe what the values actually are, and behaviour should stay exactly the same.

`PaletteContentLambda2` captures the colour list, a boolean, a `Function0` and the changed flags. When Compose re-runs the scope, it passes them straight back to `renderColorRow`, OR-ing 1 into the captured flags to force the re-run. The boolean's name `$enabled` suggests it gates interaction, and `$content` suggests a composable body. The sibling row in `PaletteModalFragment` is being renamed to `isSelected` and `onSelect`, and its comment now says only the selected row is tinted. So the boolean here is probably also the selected state, and the `Function0` is probably the select callback. That still needs a check against `renderColorRow`'s own parameters.

I am only renaming the two fields and the constructor parameter, to `$isSelected` and `$onSelect`. Argument order in the constructor and in the `renderColorRow` call stays the same, so nothing about dispatch or flag handling changes. This matches `PaletteFourLambda`, which gets the same rename. I need to make sure every call site passes arguments in the unchanged positions. A quick test should recompose a palette row after a selection change and confirm that the selected highlight and the click callback still behave as before.